Floor-change listeners on the map view get their "floor changed end" notification on the render thread, because the renderer's ready-to-render callback calls them directly. The "begin" notification already arrives on the main thread. End should arrive on the main thread too, after begin, so listeners can touch UI safely and see a consistent order.

Right now onReadyToRender reads floorEndPending, returns early if it is null, clears it, and then loops over floorChangeListeners, calling onFloorChangedEnd straight away. The renderer invokes this callback, so it probably runs on the GL/render thread. Begin, according to how the listeners are expected to work, is delivered on the main thread. Apps that update views in onFloorChangedEnd would hit threading errors, and the two calls run on different threads, so End can even be seen before Begin. I plan to keep the pending check and clearing where it is, on the render thread, so one pending floor change still maps to one End. Only the listener loop moves into a Runnable that goes through surfaceView.runOnMainThread.

Because the Runnable runs later, I first copy floorId into a final local. That keeps the captured value fixed even if floorEndPending changes again before the Runnable runs. Posting to the main thread queues End behind the main-thread Begin, so the order stays right. One thing I still need to check is that floorChangeListeners is only changed on the main thread, since the loop now runs there. A test should confirm that onFloorChangedEnd is called on the main looper, exactly once per pending floor change, with the right floor ID, and after onFloorChangedBegin.